Many screen state machines look up the `KClass` key for their state through an unclear helper, `f80.j0_2.a.b(...)`, rather than through the standard Kotlin reflection entry point. This makes the code harder to read and ties it to that helper. Every state-class lookup should use the standard call, and the key each machine is built with should stay the same.

In `EventListFeature.b()`, the `k8.m_2` builder gets its key `k1` from `j0_2.a.b(CalendarViewState.class)`. Every handler is then appended to the list stored under that key. The same pattern shows up in the navigation, wallet, scanner, KYC, privacy, chat room and trading stops view models, and in the `registry.getOrCreate` lookup in `RoomScreen`. The helper's name says nothing, and it hides what it really does. It probably just delegates to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly makes the intent clear and removes the dependency on `f80.j0_2`.

This only holds if the two calls return equal `KClass` instances. If they did not, handlers registered under `k1` could end up under a different key from the one the builder checks, so I still need to check what `j0_2.a.b` does. After switching, I drop the `f80.j0_2` import wherever it becomes unused and keep other `f80` imports such as `q0_2`. A test should build one of these machines and assert that its state-class key equals `CalendarViewState::class`, and that the handlers stay registered under it.